The Wi-Fi connect task is hard to read because its variables and constructor parameters have generic names such as paramString1, paramInt, localList, localWifiConfiguration1 and i. These names hide which value is the SSID, which is the password and which is the network id returned by the manager. That makes the lookup-remove-add-enable sequence easy to misread during review. I want the task to use descriptive names throughout so its intent is obvious. Nothing the user sees, and no outcome for the listener, should change.

The constructor takes a connector, two strings and an int. Nothing in the signature says that the strings are the SSID and password and the int is the security type. The reader has to infer it from the field assignments, which also turn a null SSID or password into an empty string. In run, the task waits in a sleep loop and builds a configuration with WifiConnector.createConfiguration. It then walks the manager's configured networks and stops at the first one whose SSID equals the quoted ssid. If it finds one, it removes that entry and saves. It then calls addNetwork, and if the result is at least zero, it calls enableNetwork and, if that succeeds, notifies the listener. The problem is only naming. localWifiConfiguration and localWifiConfiguration1 differ by a single digit but mean "the new config" and "the saved match", and i is actually the network id.

I rename only the identifiers and touch no logic. The constructor parameters become connector, ssid, password and type to match the fields. They shadow those fields, but every assignment already uses this., so the meaning stays the same. In run, the new configuration becomes config and the list becomes networks. The iterator and its element become iterator and network, the match becomes savedConfig, and the addNetwork result becomes networkId. The local copy of this.ssid becomes ssid, which shadows the field inside run. That is acceptable because the comparison is meant to use that snapshot, and the field reads elsewhere already use this.ssid. I could also switch the iterator loop to an enhanced for, but that changes structure. I keep this step purely a rename so review can confirm nothing else moved. localWifiConnector2 is still an unclear name, and I may leave it for now rather than widen the change.

The edge cases are whatever the code already has. A null configured-network list skips the lookup. Only the first matching SSID is removed. A negative id from addNetwork skips enableNetwork. The renames must keep every one of these conditions exactly as written, including the >= 0 check and the break after the first match. The catch variable for InterruptedException is renamed to e, and the catch is still empty.

No other file needs to change, because the constructor's type signature is the same and only the parameter names differ. A test should pin down the current behavior. It should check that null SSID and password become empty strings. It should check that the first saved network with the quoted SSID is removed before the new one is added. It should also check that a failed addNetwork reaches the listener with false. These show that the rename changed nothing observable.